The task classes are cluttered with casts to AbstractActivity and Activity on references that already have that type, plus odd double casts like through Object. These add noise and warnings and hide the real types. I want them removed, with no change in behaviour.

In UploadFormDataTask, the runnables that show the cancelable progress dialog and later dismiss it cast `activity` to AbstractActivity before calling `showDialog` and `getDlg`. Since `getDlg` and the call with `AbstractActivity.DIALOG_ID_PROGRESS_BAR_CANCELABLE` need no cast to compile without it, `activity` is presumably already declared as AbstractActivity or a subtype, probably in BaseTask. That makes the cast redundant. It is only noise and an IDE warning. I'll confirm the field type before removing anything, so I can be sure the cast adds nothing.

The same pattern shows up in UploadImageDataTask, UnzipFileTask and ShowWaitCursorTask, and in ShowToastTask, where an `Activity` gets cast back to `Activity`. It also shows up in OpenPageTask's `(BaseProcessController) (Object)` double cast, which I'll reduce to a single cast to BaseProcessController. That single cast only compiles if the application type is compatible. I'll clean all of these together for consistency. This is purely a compile-level change: dialog show and dismiss, toast display and dataKey handling should behave exactly as before. No new test is needed beyond a clean build and the existing tests still passing.